The address form's clipboard recognition test only covers a comma-separated Beijing sample, where the expected region label repeats the municipality ("北京市北京市海淀区"). I want it to cover an ordinary province, city and district address pasted with spaces between the parts. It should still check that name, phone, region, detail and the saved region id all come out right.

Today the test opens a new address form, shows the clipboard panel and types "王小悠，13912345678，北京市海淀区中关村大街1号". It waits for the "识别成功" toast and asserts the split fields. Because Beijing is a municipality, the city label it pins is "北京市北京市海淀区", a doubled form that is really a quirk of municipalities rather than the usual case. The saved book entry is expected to carry region id 110108. The sample also only proves that full-width commas work as separators, not spaces, which people are at least as likely to paste.

I'll switch the input to "宋雨桐 13687654321 广东省广州市越秀区北京路66号". That way the name and phone are split on spaces, and the region resolves through a real province, city and district to "广东省广州市越秀区". The detail left over is "北京路66号", and it is probably a useful edge because it contains "北京" yet must not pull the region toward Beijing. After submission the stored region id should be 440104. Keeping the same flow, toast wait and finishing check means only the sample and its expectations move. Whether the recognition backend fixture already knows this address still needs a look.